The style parser throws on malformed or truncated input. A rectangle or viewBox string with fewer than four parts raises an index exception. A length such as ".5" or "-.5" makes integer parsing fail. An empty center or radius attribute on a gradient crashes when the parser looks at its last character. Unknown or missing colors default to opaque black, so a bad value paints solid black. The parser should tolerate these inputs. Bad lengths should fall back to zero, short rectangles should keep their defaults, and unresolved colors should come out fully transparent, so one sloppy attribute does not break rendering.

The rectangle parser reads elements 0 through 3 of the split parts inside a try block. That block catches only NumberFormatException, so a string with too few parts throws ArrayIndexOutOfBoundsException straight out of the method. I'll add a second catch for that exception. The fields assigned before the short read keep their values, the rest keep their defaults, and the Rect is built from those the same way a bad number already leaves it. I prefer this to checking parts.size() up front because it mirrors the existing "give up quietly" style.

parseLength cuts everything from the decimal point onward and then calls Integer.parseInt. If the decimal point comes first, the remainder is empty. If the value is "-.5", the remainder is just "-". parseInt rejects both. Either way the integer part is zero, so I return 0 directly rather than catching the exception. That keeps truly invalid input such as letters throwing as before, which the rectangle path still relies on.

In the gradient code, the center and radius values are checked only for null before charAt(length() - 1) runs. An empty attribute string therefore throws StringIndexOutOfBoundsException. Adding a length() > 0 guard to all four checks makes an empty value behave like an absent one, so the computed defaults stand. I should check whether other charAt-on-last-character patterns elsewhere in the file need the same guard.

parseColorWithAlpha and namedColor both start from -16777216, which is 0xFF000000, opaque black. namedColor sets black explicitly through packRgb(0, 0, 0), so changing the initial value to 0 only affects names it does not recognise, plus null or empty input in parseColorWithAlpha. Those now give transparent. I still need to look at callers that might compare against the old sentinel or expect black for "none". Tests should pin down these cases: a three-part rect returns without throwing; parseLength gives 0 for ".5" and "-.5" and still throws for "abc"; empty gradient attributes keep the defaults; an unknown color name and an empty color both yield 0, while "black" is still recognised.